Screen1 carries some dead weight. There are list accessor calls whose results are thrown away. There are local variables that are used only once: a component name string, the list built from the symbol arguments, and a cached reference to the Scheme apply procedure. There is also a comment inside the connected branch that only repeats the comment just above it. This noise makes the startup and symbol-joining code harder to read and review. I want these paths tidied so that each statement does visible work. The behaviour must stay exactly the same: event registration, component creation and initialization order, and what symbolAppend returns or throws.

In the connected branch, the block comment above the `if` already explains that the connect controls are hidden and the stats containers shown. The inline comment just inside the branch says the same thing again, so I'll drop it and leave the three property sets alone.

In the event registration loop, `componentNameString` is computed and then passed exactly once to `EventDispatcher.registerEventForDelegation`. I'll inline the null-guarded `toString()` at the call, the same way `eventName` is already handled there. Evaluation order shifts slightly: `lists.cdr.apply1` now runs before the name conversion instead of after it, but that conversion has no side effects.

The three component loops (creation, property initialization, Initialize) each call `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and ignore the result. These are plain list accessors on the pair stored for each component. Dropping them changes nothing, unless an entry were too short for that accessor, in which case the stray call would have thrown. The creation loop itself reads only cadr, car and caddr. The Initialize loop reads only caddr. Only the property initialization loop reads cadddr, through `initThunk`, and that read stays. So a malformed entry could now get further than it used to before something fails. The entries are probably always built with four elements, but I should confirm that where the list is populated. The comment about FALSE marking components without initializers stays with its check.

In `symbolAppend`, `symbols` is used only to seed `node`, and `apply` is used only once at the end. I'll build the list straight into `node` and call `Scheme.apply.apply2` directly. `stringAppend` is still looked up by eval at the same point. `names` still accumulates in reverse and is reversed in place before the apply. The documented edge cases still hold: a non-Symbol argument raises WrongType, and no arguments give the empty-name symbol. One small timing difference is that `Scheme.apply` is now read at the call rather than captured first. It is probably a fixed static procedure, so this should not matter.

Nothing outside this file should need to change. For tests, I want `symbolAppend` checked with several symbols, with no arguments (empty name), and with a non-symbol argument (WrongType). I also want a screen startup test that confirms every event is still registered with the right component and event names, and that Initialize runs only after all components exist and have their properties set.